On the confirm-price publish list, triggering a refresh or load-more while an earlier request is still in flight leaves that older request running. Its response can land late and overwrite or mix with the newer results. Only the latest request should be able to update the list, progress dialog and refresh indicators.

Each fetch builds a new getSponsoredInquiries call and assigns it to the request field. The existing comment notes that onDestroy cancels only the latest request. A previous call that has not finished is dropped from the field but keeps running, so its onResponse or onFailure can still fire. It then touches the list, the progress dialog and refreshLayout after a newer request has started. I cancel any existing request before replacing the field. That makes the field the only live call, and onDestroy's single cancel then covers everything.

Cancelling has a side effect: Retrofit delivers the cancelled call to onFailure. As written, onFailure would dismiss the dialog and call finishRefresh(0) and finishLoadMore(0) for the newer, still-running request. So onFailure should return early when call.isCanceled(). The same check stops failure handling from running on a cancel made by onDestroy. A test should fire two fetches back to back. It should check that only the second one's result is applied, and that the first one's cancellation neither stops the indicators nor dismisses the dialog.